The video chat configuration calls, both for joining a chat and for a video room, hand a possibly-null session configuration to RxJava 3's Single.just, which refuses null items. The module needs to build cleanly again, and a missing configuration should end the stream as an error.

Both getters wait on videoChatServiceSingle, call the join endpoint, and then wrap createSessionConfiguration(it.videoMeetingUser?.providerConfiguration) in Single.just inside flatMap. The comment says a missing videoMeetingUser passes null on, so createSessionConfiguration presumably takes and returns a nullable value. RxJava 3 marks the Single.just item as non-null. That is probably why Kotlin rejects the nullable argument here, alongside the wider move of nearby code onto the standard operator names (flatMap, andThen, subscribeOn). At runtime, Single.just would have thrown on null anyway.

I add a non-null assertion on the result in both places rather than reworking the flow. Mapping a null to Single.error with a custom message, or making createSessionConfiguration non-null, would change its contract and its other callers, and those still need a look. Because the assertion throws inside the flatMap lambda, RxJava turns it into onError, so subscribers get an error instead of a crash. A test should cover both getters. A null videoMeetingUser or null configuration should give onError with a NullPointerException, and a valid provider configuration should emit the built configuration.